The live-streaming job tests miss two flows users depend on. The first is the vertical room pager that the home header's live icon opens while rooms are live. Nothing checks that it lists the live rooms newest first, plays the first one, and after a swipe up settles on the next room, plays its stream and records a viewing session for it. The second is gift delivery between people. A viewer sending a gift from a room is tested, but not that the anchor sees it on the push screen. Both should be covered so regressions are caught.

The suite already drives the push flow and the room list into `MyLiveRoomActivity`, and it checks that a gift from a viewer reaches the backend. It uses shared helpers: `start`, `layout`, `giveFirstGift`, `JobRun.waitFor`, and `backend.where` queries on `live_session`. It never opens `LiveRoomUpDownListActivity`. It also never looks at the anchor's side after a gift is sent. I want two new tests that build on those helpers, and I don't expect any production code to change.

For the pager, I seed two live rooms, "801" and "802", each with its own `inputSrc` stream address. The catch is that this list builds its service address from `ServerConfig`, not from whatever the other screens use. That probably comes from `useTestServer`, `testHost` and `httpPort`. So I point those three static fields at this run's backend by parsing `backend.baseUrl()` into host and port. I could instead teach the activity to take a base address, but that touches the app only to suit a test. The fields are static, so I save the old values and restore them in a `finally`. Otherwise every later test in the same process inherits this backend's address. To keep that wrapper small, the actual steps go in a private method.

Inside, I wait until the adapter holds two items, then lay out the `RecyclerView`. I expect the first page to play "802", since the list puts the newest room first, and I wait for the backend to record a `live_session` for room "802". Robolectric won't fling a pager, so I imitate a settled swipe. I scroll by exactly one child's height, then tell the layout manager the scroll state is `SCROLL_STATE_IDLE`, which is where a snap pager decides which page it landed on. After that, `currentPosition` should be 1, the video view's current URL should be the "801" stream, and a session for "801" should appear. Scrolling by exactly one page height keeps the settled position unambiguous. A partial scroll could snap either way.

For the gift test, the anchor starts first. I open `MyPushCaptureActivity` with `status` set to true and click the start-push control. I wait for a live entity and for an anchor session on the backend. Then I create and sign in a second user as the viewer. This has to happen after the anchor is live, so the room list shows exactly one room. The viewer enters through `MyLiveRoomListActivity` by clicking the first row. The next started activity becomes the `MyLiveRoomActivity` instance. Before sending the gift, I wait for an opened session belonging to this viewer, so the gift isn't sent before the room has joined.

The gift itself goes through `giveFirstGift`, the same path the existing viewer-side test uses. The anchor's screen receives it asynchronously, so I wait until `firstGiftTag` reports gift id 1 rather than asserting straight away. Once it does, I check that the first gift row, `rl_gift_item0`, is visible and that its type text reads "送出 小心心". That pins both the display and the wording.

The pager test uses fixed room ids, so it doesn't collide with rooms "601" or "701" used elsewhere in the class. The gift test relies on the same backend message path carrying the gift from the viewer to the anchor. If that path turns out to be polled rather than pushed, the waits still cover it. The new imports are the pager activity, `BaseQuickAdapter` for reading the adapter's data, and `ServerConfig`.